When a user changes their password and the network call fails outright, for example because there is no connection, a timeout occurs, or the error body cannot be parsed, the exception escapes the coroutine. The screen stays stuck in its loading state or the app crashes, and the button never comes back. Any failure should instead settle into one of the existing validation states, so the fragment restores the button and the user can try again. Normal cancellation of the view model's work should still behave as cancellation.

Right now `updatePassword` sets `_callStatus` to `Loading` and then calls `apiAuthenticated.changePassword` directly. On a successful response it produces `Success`. Otherwise it parses the error body with Gson into `ChangePasswordResponse` and chooses `ValidationWrongCurrentPassword` or `ValidationErrors`. The comment after that block says Loading always ends in Success or one of the validation states, but nothing guarantees it. An IO exception from the call, a null or malformed error body that makes `fromJson` return null so that `error.errors` throws, or a JSON syntax exception all skip the state assignment. The status then stays at `Loading`, or the exception reaches the coroutine's handler and probably crashes the app.

I'll wrap the whole request and parse in a try expression whose value becomes `state`, so the existing assignment after it stays a single path. For the generic failure I'll return `ValidationErrors(emptyList())`. It is an existing state the fragment already handles by restoring the button, so no UI or sealed-class change is needed. A dedicated network-error state would be nicer, but it would mean touching the fragment and the state type. The trap is that `viewModelScope` cancellation arrives as `CancellationException`, which is an `Exception`. If I catch it generically, a cancelled coroutine would go on to write a state after the view model is cleared. So I catch and rethrow `CancellationException` first, which needs the import from kotlinx.coroutines.

Tests should cover four cases: a thrown IOException from `changePassword` leads to `ValidationErrors` with an empty list; an unsuccessful response with an unparseable or empty body does the same; the existing success and oldPassword paths are unchanged; and cancelling during the call leaves the status at `Loading` rather than writing a validation state.